The settings screen can't be opened right now. The profile tab's settings entry does nothing, and the activity injector skips settings entirely, so its launch extras never reach it. Settings is where users manage their account and notifications. I want it wired back in: tapping settings on the profile tab should open it, and the extras passed at launch should be delivered to the activity.

In the activity injector, the SettingsActivity imports and its branch in the `when` over activity types are commented out under TEMP(infra). As a result, a SettingsActivity instance falls through and nothing is ever injected. Meanwhile the activity is being moved into the `profile.settings.view` package and made to extend `Hilt_SettingsActivity`. Its intent builder in that package provides a companion `inject(activity)`, which reads the `activityWasSlidedInExtra` boolean into `activityWasSlidedIn` when the key is present. The profile fragment's `openSettings` is also being restored, so the screen becomes reachable again.

The right move here is to restore the two imports from the `view` package and the `is SettingsActivity -> SettingsActivity_IntentBuilder.inject(activity)` branch. That keeps it consistent with ManagePaymentsActivity and HostingActivity, which already use `inject`. `bindExtras`, as MainActivity uses, doesn't apply. The remaining TEMP(infra) lines, such as Search, Inbox and Messages, stay commented because they depend on other pieces.

One detail is that `inject` returns early when there are no extras. That matters because `openSettings` probably builds a plain Intent without the extra, and in that case `activityWasSlidedIn` keeps its default. The AboutActivity_, CountryOfResidenceActivity_ and PrivacySelectionActivity_ imports in the activity remain TEMP(group-profile), so those sub-screens still need a look before their rows can work.

A test should launch SettingsActivity twice: once with the extra set to true, checking that `activityWasSlidedIn` becomes true after injection, and once with no extras, checking that nothing throws.